On the topic screen, the three segment tabs (nearby, recent and hot) show only their button backgrounds and carry no text title, so users get no readable label for each tab. Each tab should show its localized name. Separately, the guards on the current tab index let a value equal to the array length through, so an out-of-range tab position can crash the screen when a tab is selected or a topic is tapped. That index should be treated as invalid in the same way negative values already are.

In the setup of TopicSegmentActivity, each SegmentBarItem is inflated from topic_segment_main_segment and given a checkable button background, but setTitle is never called. Other segment screens probably set titles this way, since SegmentBarItem exposes setTitle. I'll add a title to each tab from string resources: R.string.nearby for the first and topic_tab_recent and topic_tab_hot for the others. I need to check that these strings exist, and add them for every locale if they don't. Using getString keeps the titles localized rather than hard-coded.

The index checks are off by one. selectTabDelayed resets currentTab to 1 only when it is negative or greater than loadTasks.length, so currentTab equal to loadTasks.length slips through and then indexes loadTasks[currentTab], throwing ArrayIndexOutOfBoundsException. onTopicClick has the same mistake against topicAdapters.length before calling getTopicByPosition. The correct bound is >= in both places. I'll keep the existing fallbacks unchanged, resetting to 1 in one place and returning early in the other, because changing them isn't needed for the fix. The tabs are added in the TOPIC_TAB_* order, so valid indices are 0 to length minus 1. I also need to make sure loadTasks and topicAdapters both have one slot per tab.

A test should open the activity and check that each tab indicator shows its expected localized title in tab order. It should also set currentTab to the array length, or to whatever value can reach there, and confirm that selectTabDelayed falls back to tab 1 and that onTopicClick returns without throwing.